When a lock's admin user (admin value 1) deletes a lock from the home device list, the app opens the wrong dialog. It should open the delete sheet, which offers "delete this device" or "delete all". Each choice must lead to its proper follow-up step.

Right now the admin branch in AiSummaryListCallback builds a LockAdminDialog with an ActionCallback of kind 6 that carries the lockControlInfo. A null result, or an admin value other than 1, still falls through to the plain confirm dialog, and that path stays as it is. ActionCallback already has the two follow-ups I need: showDeleteConfirm and queryAdminInfo. Both are marked @Override, probably to satisfy the listener that LockAdminDialog used. I'll swap the dialog for SpeechVolumeDialog and keep the same kind-6 callback. Its listener is ArrowClickListener, so ActionCallback has to implement that interface.

I'd rather not write a new listener class. I'll add a single onClick(int which) on ActionCallback: 1 calls showDeleteConfirm, and 2 calls queryAdminInfo, which fetches the admin info by admin id before deleting everything. Any other value does nothing. The @Override markers then move off those two methods. The admin password dialog in ActionCallback also switches to createCustomDialog with a MultiActionClickListener, and that change needs to land at the same time. A test should check three things: admin 1 shows the sheet, null or non-1 admin shows the confirm dialog, and the which values 1 and 2 are routed correctly.